The subtitle and audio controls in the player settings column do not work with the player preferences. Subtitle size, subtitle position and subtitle delay are whole numbers, and so is audio delay. The sliders, though, take and return fractional values, and the column passes them straight across in both directions. These four sliders should read the stored settings, show them as whole numbers in their labels, and write back values of the type the preferences use. That way the column builds, and users can adjust subtitle size, position and delay, and audio delay, from the dialog again.

In PlayerSettingsColumn, each of the four sliders gets its current value straight from draft.value (subtitleScale, subtitleMargin, subtitleDelayMs, audioDelayMs). Each callback copies the slider's value straight back into the draft. SettingSlider works in Float, with Float ranges such as 30f..75f. The preference fields are integral: the scale and margin are Int, and the two delays are Long. Kotlin does not convert numbers implicitly, so both directions are type mismatches. The other settings already convert: the dialog's column-count and buffer sliders use toFloat() going in and toInt() coming out.

I'll do the same here. Each value goes in as .toFloat(). The callback converts back with value.toInt() for subtitleScale and subtitleMargin, and value.toLong() for subtitleDelayMs and audioDelayMs. The preference types stay integral, so I don't need to touch the model, serialization or the player code that reads these fields. Switching the fields to Float would push fractional values into every consumer. The labels keep interpolating the stored field, so they show "45" rather than a float rendering.

The step counts keep every stop on a whole number. 8 steps over 30..75 give positions 5 apart, 15 over −100..300 give 25, 39 over ±10 000 ms give 500 ms, and 99 over ±5 000 ms give 100 ms. The catch is that toInt() and toLong() truncate toward zero, and three of these ranges cross zero. A float that lands a hair off a stop could store a value one unit away from the intended stop. Unlike the dialog's sliders, these callbacks also don't coerce into the range. A test should drive each slider to its endpoints and to a few interior stops, negative ones included. It should assert that the draft holds exactly the expected integer, for example 30, 75, −100, −10 000, 500 and 0. The callers that now hand this column a MutableState draft need a look to confirm they supply the right state.